The basic drug info fragment has fallen out of step with APIs that have just changed elsewhere in the project, so it no longer compiles. The analytics helpers are now extension functions on the analytics utility. The restriction-type mapping is now an extension on the restriction category. The view model exposes the add-to-interactions flag as a property instead of a setter. The SmPC chapters fragment factory now takes different argument names. The fragment should build again and behave exactly as before: same analytics events, same navigation to the indications and dosing chapters, and the same restriction bottom sheet.

Today the fragment passes `analyticsUtil` as the first argument to top-level helpers: `sendPillyAiConsentViewed`, `sendPillyAIReportAnIssue` and `sendPillyRestrictionsOfUseOpened`. It maps a restriction category through `AnalyticsEventNames.toPilllRestrictionType(...)`. It pushes the SHOW_ADD_TO_IC argument into the view model via `setShowAddToIc(...)`. It opens `SmpcChaptersFragment.newInstance` with `smpcActiveIngredient` and `type` as named arguments. All of these calls now point at shapes that other parts of the codebase have moved away from.

The new restrictions bottom sheet is a good reference. It imports `AnalyticsEventNames.Companion.toPilllRestrictionType` and calls `RestrictionsCategory.fromId(categoryId).toPilllRestrictionType()`, so the mapping now lives as an extension in the companion. The send helpers are imported the same way there, which probably means they are now receivers on `AnalyticsUtil`. I'll call them as `analyticsUtil.sendX(...)` and keep the other arguments in their current order. For the view model, `showAddToIc` becomes a plain assignment. I'll still confirm the property is a public `var`. For the chapters fragment, the parameters are now `registrationId` and `chapter`. I'll match those by name and pass exactly the same values: `selected.registrationId`, and `SmpcChapterType.INDICATIONS` or `DOSING`.

There is an alternative: keep thin wrapper functions around so the old call style still works. That would only leave two ways to do the same thing. Matching the call style the bottom sheet already uses keeps the whole feature consistent. Once every use in this file goes through the extension, the plain `AnalyticsEventNames` import is no longer needed, so the only analytics-names import left is the companion extension.

The edge cases don't change, because the logic doesn't change. `clickedRestriction!!` still throws if the restriction is null, just as it does now. A null mapping result still skips the opened event through `?.let`. The consent-dialog branch still checks the shared-preferences flag before it sends the consent-viewed event. In the report-an-issue call I keep `drugName`, `drugUuid` and `atc` in the same positions. Argument order matters here because several of them are nullable strings, and a swap would still compile. I also need to check that no other caller in the module uses the old `SmpcChaptersFragment.newInstance` names or `setShowAddToIc`. `NewSmpcFragment` imports `SmpcChaptersFragment` too, so it should be checked as well.

To test this, I'd cover three things. Opening a restriction should send the restrictions-opened event with the mapped type and the drug name, and no event when the mapping is null. The consent-viewed and report-an-issue events should carry the same parameters as before. The indications and dosing quick links should open the chapters fragment with the selected registration id and the right chapter type. Finally, the fragment arguments should still drive the view model's `showAddToIc`, defaulting to true when the argument is missing.